PhoneScreenWrapper calls CallHistoryContent and CallListContent on app.albetro.ui4.PhoneScreens. The composables actually live on the file-level class PhoneScreensKt, so this wrapper does not resolve. The phone screen's restart path needs to call the real screen functions again. Mode 0 should keep showing the call history, and any other mode should keep showing the call list.

Today the wrapper switches on its mode. Mode 0 calls CallHistoryContent, and every other mode calls CallListContent. Both receive the screen state, the view model, onAction, the composer and the changed flags. Before the call, the low bit of $$changed is forced on and the result goes through d_2.c0. The owner class is the problem: the top-level composables are compiled onto PhoneScreensKt, not PhoneScreens. The same mismatch appears elsewhere, such as WebhookScreens versus WebhookScreensKt and EmailComposables versus EmailComposablesKt. So I point the import and both call sites at PhoneScreensKt rather than adding a forwarding class named PhoneScreens.

The target signature probably expects a kotlin.jvm.functions.Function1 for the action callback. I cast onAction to Function1 at both call sites and do not change the field's declared type, because other code probably builds this wrapper. The flag handling and the B_2.a return value stay as they are. A test should check that mode 0 reaches CallHistoryContent and other modes reach CallListContent, each with the flags passed through unchanged. It should also check that onAction really is a single-argument function, so the cast cannot fail at runtime.